The share-parking button on the home screen (tv_main_share) does nothing when tapped, so users cannot reach the shared parking feature from the app's main entry point. Tapping it should open the right place. A user who has not chosen a role (renter or space owner) should first pick one. A user who has chosen but never finished the guide for that role should see the guide. Everyone else should land straight on the share-parking home.

NewMainActivity's onCreate restores the user when Global.user is null and then requests the promotion list. Nothing wires up tv_main_share, so the share-parking module (com.lorsarel.sharecar) has no way in from here. That module already keeps its own state. SpDataUtils.getLoginType() holds the chosen role, and the "login" flag in SPUtil records that the guide is done. Its SelectTypeActivity and guide activities probably route onward themselves once finished, so the entry only has to pick the first screen. The alternative is to always open SelectTypeActivity or MainActivity and let them redirect. That would flash an extra screen and duplicate the logic, so I choose the target here with a small static helper. An empty login type goes to SelectTypeActivity. A role without the "login" flag goes to OneLordGuideActivity when the type is "2", otherwise to OneGuideActivity. Anything else goes to MainActivity. TextUtils.isEmpty covers both a null and an empty stored value. I cast SPUtil.get("login", false) to boolean, which assumes the stored value is a Boolean.

Most of the new imports point at the sharecar package, so the module must be a dependency of this one. That still needs a check in the build files. Tests should pin each branch. With no role set, a click starts SelectTypeActivity. With role "2" and no flag, it starts the lord guide. With another role and no flag, it starts the regular guide. With the flag set, it starts MainActivity.